The data-binding implementation classes fill their sViewsWithIds tables with references to R.ViewId, as in the egg-guide activity binding and many other bindings across several modules. Android's generated R class exposes view identifiers under R.id, not R.ViewId, so these references do not resolve. The affected binding classes fail to compile, or at best cannot map layout ids to their binding slots. The static id tables should point at the real view identifiers. Every binding should then build and its views should land in the expected slots.

Each binding impl has a static block that builds a SparseIntArray, sViewsWithIds, mapping a view's resource id to its index in the bindings array. The comments in several of these classes spell out the contract. Slot 0 is the root, and the ids take slots from 1 upward, except where earlier slots come from tagged views. In this class that covers thirteen ids, from svgBird1 at slot 1 to back_btn at slot 13. Each of them is read as R.ViewId.<name> from the com.sylanix.learningplan R class. The standard aapt-generated R has no ViewId nested class; ids live under R.id. So every one of these lookups names something that should not exist, and the class cannot compile against the real R.

The fix is to change the qualifier from R.ViewId to R.id and leave everything else alone. The tempting alternative is to add a ViewId alias somewhere so existing references keep working. I reject it because it would create a parallel naming scheme that the generated R never keeps in sync. It would also hide the mismatch instead of fixing it. The slot numbers themselves must not move. The constructor casts bindings[n] by index, so renumbering would silently give a field the wrong view. I keep each put call's second argument exactly as it is and only correct the id reference.

The same pattern shows up across many binding impls in at least three packages: learningplan, studyflow, and classes that import a bare R. Some use fully qualified com.sylanix.learningplan.R and some use the imported R, so I preserve whichever form each file already uses. Every file that references R.ViewId needs the same correction. I should search the whole project for any remaining "R.ViewId" so that no binding is left behind. Code outside the bindings might also use the same form, which still needs a look.

For verification, compiling the modules is the main check, since the bad references fail at build time. Beyond that, a test that inflates this egg-guide binding should assert that skipBtn, backBtn and a mid-table view such as pandaEggSvga are non-null and are the views with the matching ids. That pins down that ids and slots still agree.